The click handlers declare local variables they never use. These are a copy of SettingsAdapter.TextViewHolder.viewType and copies of the INITIAL_VALUE constants of TutorialFragment and WelcomeFragment. They add noise, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with click behaviour left exactly as it is.

In SettingClickListener's onClick, the case 1 branch reads SettingsAdapter.TextViewHolder.viewType into a local named viewType. The default branch reads TutorialFragment.INITIAL_VALUE into initialValue. Neither local is used afterwards, and the null checks and callback logic that follow never touch them. EulaClickableSpan does the same with WelcomeFragment.INITIAL_VALUE into i. The only effect of these reads is probably a class-initialisation side effect when the static field is first touched. That needs a quick look before I drop them, but the field names suggest plain constants. If they are compile-time constants, the read is inlined and has no effect at runtime.

I am deleting only the dead declarations. I am not refactoring the handlers or touching the constants themselves, because other code may still use them. The checkNotNullParameter calls and the navigation and callback paths stay as they are. The other files with the same pattern should get the same cleanup. A test should confirm that clicking a settings item still calls adapter.callback, that the tutorial click still reads the model from the shared reference at click time, and that the EULA span still navigates to nav_eula.